The weekly silent upgrade check runs on every app start instead of once a week. After each check the app stores zero as the last check time, so the seven-day gap always looks exceeded. It should remember when it checked and skip checks within the week.

In MainActivity's start path, the code compares now minus lastCheckUpgradeTime against 604800000L, which is seven days. When the gap is larger, it fires a silent checkUpgrade with an UpgradeCheckCallback whose verbose flag is false. It then writes 0L into "last_check_upgrade_time". Because zero is stored, the next start sees a huge gap and checks again, so the throttle never throttles. The fix is to store now, the same timestamp used in the comparison. Using now, rather than a fresh clock read, keeps the stored value consistent with the test that was just made. The write still happens when the check is started, not when the callback finishes. That means a failed network check also waits a week, and I accept that here.

The test should start the activity and then read the default SharedPreferences. It should assert that "last_check_upgrade_time" is at least the time captured just before setup. The old code would fail this because it writes zero. This probably assumes SharedPreferenceUtils writes to the default preferences, which still needs a check.